When a WeChat share points its image URL at data that is not an image, the thumbnail step does not fail the way a failed download does. Such a share should end like a failed download, with the share-failed toast and WeChat never launched.

In OpenAPIWX.getReq the image is fetched with BitmapFactory.decodeStream on the URL's stream. The result goes straight to Bitmap.createScaledBitmap. A response that is not an image decodes to null rather than throwing, so it never reaches the download-failure path that the getReq comment describes. I want to open the stream and decode it, close it, and throw an IOException when the bitmap is null. That way non-image data takes the same path as a failed download, and no separate error route is needed. Closing the stream also stops it from leaking.

The test base currently decodes without native graphics. That probably hands back a fake bitmap for any bytes, so the case can't be reproduced. I'm annotating AppTestBase with @GraphicsMode(NATIVE) so decoding behaves as it does on a device. ShareTest then shares a non-image URL to weixin. It picks the first dialog item and checks that the failure toast "分享失败,请稍候再试～" appears and that no activity is started. Other tests that rely on the old decoding may need a look under native mode.